Several test classes type a query into CategoryActivity's search field and tap its search button with the same two lines of code. CartListTest repeats them in two places, and CatalogTest keeps a private copy as a helper. Tests that drive the search should share one way of doing it, so the steps stay consistent and are easy to change.

In CartListTest I set the text on R.id.searchview by casting it to TextView, then call performClick on R.id.search. I do this once for "Potato" and once for "Mango". CatalogTest has a private static search(CategoryActivity, String) that does the same thing but casts to EditText. A private method can't be reached from CartListTest, and that is why the copies exist. Both test classes extend AppTest, which already holds shared helpers such as login and the server-down wrapper. So I'll move search there as a protected static method, keep the EditText cast, and add a short doc comment. CatalogTest then drops its private copy and its EditText import. CartListTest calls the shared helper at both spots. I could instead make CatalogTest's method package-visible and call it from CartListTest, but that would tie one test class to another. The base class is the natural home. The TextView import in CartListTest probably still has other uses, so I'm leaving it alone.

The behaviour shouldn't change. The call to idleUntil that follows the Mango search stays as it is, and the existing assertions on search_data and the Mango row are what cover it.